Several comments in the photo-editing canvas name fields that are not there. The layout and orientation notes refer to "lowQuality", but the code tests normalView. The note about clearing after text is applied calls the object "the text cursor", but it is textBox. The dot-drawing note says the count is fixed when "hasAudio" is set, but the condition is pathFull. These stale names mislead anyone reading the code, so each comment should name the field the code actually uses.

In computeLayout, the view width and height are picked from THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT based on editor.normalView, and the shown size is swapped when !normalView. The two comments above that logic still speak of lowQuality. After the textBox is painted into the buffer, textBox.reset() runs even when nothing was applied, yet its comment says "text cursor". In drawDots, the loop bound is 50 when editor.pathFull is set and pathPointCount otherwise, but the comment says hasAudio. These look like leftovers from an earlier naming of these fields. Nothing in the logic is wrong. Only the prose disagrees with the code it describes.

I am going to change only the comment text and keep the wording as close to the current sentences as I can, with each stale name replaced by the field the nearby code reads. I am not renaming the fields to match the comments, because normalView, textBox and pathFull are what the rest of the code uses, and renaming would touch far more than a wording fix. Related comments elsewhere, in the key mapping, the progress bar, the preview rotator and the image buffer, carry the same kind of stale names and need the same pass so the terms stay consistent across files. There is no behaviour to pin down with a test. The only check is that the build stays unchanged and every comment names a field that really exists.